The team battle guide overlay sends its home-unlock signal through an event bus accessor and method whose names (`c_2`, `f()`, `r`) are unclear. Nobody can tell what they do. The call should use the standard, readable EventBus API so the code is understandable and consistent with the rest of the project. The unlock behaviour must stay exactly the same.

Today `TeamBattleGuideView` fires `TeamBattleHomeUnlockEvent` in two places, both via `c_2.f().r(...)`. One is the animation-end listener, which runs only outside soft mode. The other is `close()`, which in soft mode waits 200 ms, calls `super.close()`, and then posts. Across the project, `r` matches the sticky post and `o` the plain post. So the readable equivalent here is `EventBus.getDefault().postSticky`. I keep it sticky rather than switching to `post`. The home screen may register its subscriber after the guide fires, and a non-sticky event would then be lost and the team battle entry would never unlock.

The same renaming needs to happen in every caller: login buttons, the login presenter, the beta manager, voice, top king, charm, friend and home controller code. Mixed naming would be worse than either form. Registration and sticky removal need the same treatment. A test should check one thing in both soft and non-soft mode: a subscriber registered after the guide finishes still gets `TeamBattleHomeUnlockEvent` exactly once.